Several nested helper classes in the asset screen, namely the search listener, the location web-API tasks and the start/stop operator listeners, keep their reference to the owning activity in a static field. Every new instance overwrites the one shared reference, so a callback from an earlier request can act on whichever activity was created last. The activity also stays reachable after it is destroyed, which leaks memory. Each task or listener should act only on the activity it was created for, and should stop holding that activity once the task or listener itself is gone.

Today `SearchResponseListIWebApiTaskListener`, `StartOperatorIWebApiTaskListener` and `StopOperatorIWebApiTaskListener` declare `assetActivity` as static. `LocationTagWebApiResponseWebApiTask` and `LocationWebApiResponseWebApiTask` do the same with a static `activity`. The constructors still write to it through `this.assetActivity = assetActivity`, which Java accepts, so the code reads as per-instance state. It is really one slot per class. If two requests overlap, or the screen is recreated while a request is in flight, the older callback acts on the newer activity. The static slot also keeps the last activity alive after it is destroyed.

The fix is to make each of these an instance field and mark it final, so every listener or task is bound to the activity passed to its constructor. Final also makes the compiler check that every constructor assigns it. For the two `WebApiTask` subclasses I still need to check the constructor bodies past the `super(...)` call and make sure `activity` is assigned there. I also need to look for any other place in the project that reaches these fields through the class name rather than an instance, because that no longer compiles. I could wrap the activity in a `WeakReference`, but the task and listener already live only for the length of a request, so a plain instance reference is enough and keeps the callback code unchanged. `liteActivity` is already an instance field, so it does not share this problem.

A test should create two listeners, or two tasks, with different activities and show that each one calls back into its own activity. It should also check that a destroyed activity is no longer retained once its task and listener are released.